The search screen's debug logging hardcodes its tag as a string literal at the call site. A log tag should be named once per file so it stays consistent and cannot drift if more log calls are added. The log output itself should stay the same.

Right now `search()` in SearchFragment logs "Searching for …" with the tag written inline as "SearchFragment". It works, but any further logging in this file would have to repeat the literal. A typo or a rename would then split the output across different tags. I want one file-level definition that every `Log` call here uses. This matches the other file in this change, which names its view type ids as file-level constants instead of bare numbers.

I'll make it a `private const val` at top level, not a companion object member. Nothing outside this file needs the tag, and a top-level private constant keeps it out of the class body. The value stays exactly "SearchFragment", so anyone filtering logcat by that tag sees no difference. I still need to check the rest of the file for other hardcoded tag literals and switch those over too. There is no behaviour to test beyond the tag string staying the same.